When scheduling a step, the time picker always blocks hours and minutes earlier than the current time, even when a future date was chosen. For example, at 3:40 PM you cannot pick 9:05 AM tomorrow. The restriction should apply only when today is selected, and the minute limit should only hold within the current hour, so any valid future time can be chosen.

Right now, after a date is picked, the code reaches into the TimePicker by reflection for mHourSpinner and mMinuteSpinner. It sets their minimum values to the current HOUR_OF_DAY and MINUTE from cal, regardless of the year, month and dayOfMonth that were picked. This has two effects. Future dates get clamped to times after "now". Even on today, a later hour can't use minutes below the current minute: at 3:40, 4:10 is unreachable.

I'll compute isToday by comparing the picked year, month and dayOfMonth against cal. The hour minimum is the current hour only when isToday, and 0 otherwise. The minute minimum starts the same way. For today I also attach an OnTimeChangedListener that resets the minute minimum whenever the hour changes: the current minute if the hour equals the current hour, 0 if not. This keeps the existing reflection approach rather than validating on confirm, so the UI itself keeps preventing past times. To use minuteSpinner inside the listener it has to be final, and cal probably needs to be final or effectively final too, which I should check. I should also check whether this listener replaces any listener set elsewhere. A test should cover a future date allowing 00:00, today blocking earlier hours, and today allowing low minutes at a later hour but not at the current hour. One edge case is the date rolling over at midnight while the dialog is open; I'm not handling that.